When the payment registration screen is opened again while an earlier countdown overlay still exists, the overlay's confirm button stays tied to the old screen's back button. Also, pending handler messages can run after the screen is gone. The countdown should act on the current screen, and nothing should fire after it is destroyed.

PayCountdownOverlay.instance is static, so it outlives the activity that created it. Right now setConfirmButton(backButton) is called only when the instance is first created. If a second PayRegistActivity reaches this path while the old overlay is still alive, it reuses that overlay and starts a new countdown, but the button still points at the first activity's backButton. That button probably belongs to a finished activity. onRestart rebinds the button, but a fresh instance never passes through onRestart. The fix is to move the setConfirmButton call out of the null check so it runs every time the countdown is started. I don't want to clear the static instance instead, because the comment says one countdown is meant to outlive the activity on purpose.

Separately, callbackHandler is handed to dataHelper, and messages may still be queued after the activity is torn down. I'll clear them with removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). A test should cover a second activity reaching the countdown path while an overlay already exists, and check that the button is bound to the new activity's backButton. It should also check that no handler messages are delivered after destroy.